The main screen's bottom tab bar is a FlycoTabLayout CommonTabLayout (the binding's ctlTab), but MainTabListener still implements the old tabbar.OnTabClickListener interface, so it cannot be registered on the current tab bar. Tab taps, including reselecting the current tab, should again reach MainActivity's tab-switch handling.

MainTabListener implements tabbar.OnTabClickListener. It overrides onCurrentTabClick(), which only calls activity.onTabSwitch(), and onTabClick(position), which calls onTabSwitch() and then switches the page without smooth scrolling, plus whatever ad logic follows. The activity_main binding now exposes ctlTab as a CommonTabLayout next to vpMain, a ViewPager2. That widget takes com.flyco.tablayout.listener.OnTabSelectListener, so the old interface no longer fits. I could wrap it in a small adapter, but implementing OnTabSelectListener directly is simpler and keeps one class.

The mapping is direct. onCurrentTabClick becomes onTabReselect(position), which ignores the position and keeps the rule that reselecting changes no page and shows no ad. onTabClick becomes onTabSelect with the body unchanged. MainActivity probably registers the listener with ctlTab.setOnTabSelectListener, and that still needs a look. A test should check two things: reselecting calls only onTabSwitch, and selecting moves vpMain to that position with no animation.